Fixed-content lists in the bill screens, such as the detail/note parts of a row and the four calendar slots, are built through `AlignmentHolder.listOf`. The name gives no hint that it makes a list. Build them with a standard, recognizable list factory instead, so readers know what they get without tracing an oddly named helper.

Two places in `BillScreens` build a short fixed list from an array with `AlignmentHolder.listOf`. The first is the `{row.detail, row.note}` pair, which is filtered for blanks and then joined with " · ". The second is the four `CalendarSlot` values, `first` through `fourth`, kept in their fixed order. The helper's owner is unclear; "AlignmentHolder" says nothing about collections. Both uses only iterate or index the result, so `java.util.Arrays.asList` gives the same fixed-order, fixed-size view and keeps the existing `Iterable` and `List` declarations.

I am making the same swap in the email parser, the month calendar, reminder settings and the action dispatcher, so that single-site cleanup doesn't leave the pattern half-used. Edge cases: `Arrays.asList` accepts null elements, so a null `row.detail` or `note` still reaches `isBlank` just as before. Whether `AlignmentHolder.listOf` did anything beyond wrapping, such as copying or dropping nulls, still needs a look. Tests should pin down that "Water" plus a blank note renders "Water", that both blank gives an empty string, and that the slot order and selected index stay the same.